The use-case callbacks and network call handles are untyped, so a sign-up caller can't tell from the signature what result it gets back, and a mismatched result type is only caught at runtime by a cast. Sign-up should declare that it delivers a `SignUpResult` and keep a properly typed handle to its in-flight call, in line with the other use cases.

Right now `SignUpUseCase` stores its request as a raw `NetworkApiProviderCall?` and accepts a bare `UseCaseCallback` in both `signUp` and the nested `SignUpObserver`. Since `NetworkApiProviderCall` and `UseCaseCallback` are becoming generic across the codebase, these raw uses will stop compiling. They also hide the fact that sign-up reports a `SignUpResult`. I'll type the call field as `NetworkApiProviderCall<*>?`. The use case only ever cancels it and never reads a payload, so a star projection is enough, and it spares me from spelling out the response type.

The callback becomes `UseCaseCallback<in SignUpResult>`. I'm using `in` rather than an exact type so that a caller holding a callback for a supertype of `SignUpResult` (say, a shared one) can still pass it. That is the consumer-side variance a callback needs.

The observer keeps extending `UseCaseNetworkApiObserver<AuthenticationResponse>` and needs the same callback type so it can forward the result. Its construction site and any callers of `signUp` probably need a look too.

Tests don't need much beyond compilation. The key check is that a successful response still reaches the callback as a `SignUpResult`, and that `cancelSignUp` still cancels the stored call.